With two nearby-departures widgets on the home screen, removing one makes the other lose its stored nearby stations. When that widget is next refreshed and no location is available, for example after the user switches station, it no longer shows its station. Removing a widget should clear only that widget's data and leave every other widget's stations as they were.

The receiver's onDeleted is supposed to clean up after the widget ids it is given. In practice the surviving widget's saved station list seems to go too. My guess is that the delete path clears the whole stored station data, or a key shared by all widgets, and not only the entries for the deleted id. I still need to check how the station table is persisted per widget before I say exactly what is cleared. The fix I want is to scope deletion to each id in the array and leave other widgets' entries alone. I don't want to skip the cleanup altogether, because deleted widgets would then leave data behind.

The test needs to hit the case that exposes this. I set up two widgets and refresh one so it has stations. Then I delete the other and remove the last known GPS location, so the next refresh has to use the stored data and cannot re-query. Finally I run the service with ONLINE_REFRESH_STATIONTABLE for the remaining widget, as the station switch does, and assert that "Talnolor Hauptbahnhof" is still shown as the current station.